The icon-selection switch in ActionMenuItem branches on bare integers 1 through 4 for the menu item type. Readers must guess which number means shop, human service, evaluation or close. The type values should be named, so the mapping is self-documenting and stays correct if type codes are touched elsewhere. Behavior must not change.

Right now the switch on this.type in ActionMenuItem picks dark and light icon resources by matching the literals 1, 2, 3 and 4. The branch bodies show what each one means. 1 loads the shop logo drawables. 2 handles the human-service icon and honours titleBarConfig.humanServiceIcon when it is non-zero. 3 does the same for the evaluation star icon via evaluationIcon. 4 handles the close icon via closeIcon. Nothing in the case labels says this, so the meaning lives only in the branch bodies.

I'll replace each literal with a named constant: ItemType.SHOP, HUMAN_SERVICE, EVALUATION and CLOSE. I'm using int constants rather than an enum because this.type stays an int. Callers probably pass raw ints, and Java allows compile-time int constants as case labels, so no other code has to change. The constants must keep exactly the values 1 through 4, or existing callers will silently fall into the wrong branch. A test should build an item for each type and assert that darkIconRes matches the expected drawable, with and without custom icons in TitleBarConfig.